When the main window of DrataLix is built, the xquer.GIF icon is loaded twice, for the toolbar button and for the options menu entry. Each time, the stream opened on the bundled image resource is never closed. The window should load these icons without leaving resource streams open, so handles are not leaked each time the window is created.

Right now the Xquer toolbar button and the jStichprobenX menu item each get their icon from their own nested call. It fetches the stream with DrataLix.class.getResourceAsStream("/images/xquer.GIF") and hands it straight to ImageIO.read. I don't think ImageIO.read(InputStream) closes the stream it was given, so nothing ever releases it. I'll put each stream in a try-with-resources block and do the read and the setIcon call inside. That means adding an import of java.io.InputStream. I could load the image once and reuse it for both widgets, but that changes how the code is laid out. I want the smallest change that only fixes the leak, so I'll leave that idea alone.

The surrounding method probably already declares or handles IOException, because ImageIO.read throws it. If so, the try blocks need no catch clause, though I should check. A missing resource still makes in null. ImageIO.read then fails as before, and try-with-resources skips closing a null resource, so that path behaves the same. A test should check that both widgets still get a non-null icon once the frame is built.